On the free slot screen, every new search for free slots adds its results below those from earlier searches. The list then shows stale slots and repeated date headers. Each successful search should show only the slots it returned, grouped by date under their headers. Booking should also keep working now that the API call parameters are named differently.

Today the success callback of freeSlotsAsync in FreeSlotListActivity checks that the message is "Success" and that freeSlots is not empty. It then groups the slots by date, puts a header row before each group, and calls addAll on itemList. Nothing ever empties itemList. Because the activity stays alive between searches, each new search stacks its rows under the old ones, and the same date header can show up twice. The fix is to clear itemList just before the addAll, so one search replaces the one before it. I'm clearing in place rather than swapping in a new list, because the adapter probably holds a reference to itemList.

There is an edge case. When a search returns no slots, the code takes the other branch and shows tvNoData, so the old items stay in the list behind the hidden view. That branch probably needs a look as well. The API methods now take a parameter named request, so the named arguments change from body to request in both createAppointmentAsync and freeSlotsAsync. A test should run two searches back to back and check that only the second search's headers and slots are listed.